The external-link share bottom sheet cannot be wired into the shared click dispatcher. That dispatcher looks for its button under a different name than the one this sheet's binding exposes. Tapping the option button should trigger the shared handling, the same way it does for the other sheets.

The binding for the external link share sheet stores the option button only as optionButton. It is a TextView passed into the constructor. The shared click dispatcher expects a field called imageButton, so this sheet can't be handed to it as it stands. I don't want to rename optionButton, because existing callers probably still refer to it. Instead I'll add a second non-null field, imageButton, that points at the same TextView and is assigned in the constructor. I'll document it as an alias so nobody mistakes it for a separate view. The same aliasing approach is being used in the vacation request binding.

Because both names refer to one view, a listener set through either name replaces the other. A test should check that binding.imageButton and binding.optionButton are the same instance. It should also check that a click dispatched through imageButton reaches the shared handler. I still need to look at how the dispatcher uses imageButton: its type here is TextView, not an image view.